The music notification updater still uses the in-house palette and image-loading helpers (ColorPalette, GlideHelper). Other notification and service classes now call Glide and the androidx Palette library directly. This file should follow suit, so the notification code speaks one set of APIs and this file does not depend on wrappers the rest is leaving behind. Behaviour must not change: a stale cover request is still cleared before a new one starts, and the notification background is still tinted from the artwork's dominant colour, falling back to black when there is none.

Today UpdateRunnable does three things through the helpers. It clears the previous cover request with GlideHelper.clear. It starts a new one by handing GlideHelper.with(service) to ImageLoader.ImageLoaderBuilder. Once artwork exists, it builds a ColorPalette.Builder and generates asynchronously. buildNotification only runs inside that callback and calls palette.getColor with black as the fallback. PlaybackNotification and the video notification manager now use Glide.clear, Glide.with, SimpleTarget and androidx Palette directly, so this file is the outlier.

I'm swapping the imports and types directly rather than keeping thin wrappers around. A wrapper would keep the helper names alive, and the point is to drop them. Glide.clear(target) and Glide.with(context) are the static entry points the sibling classes already use. Palette.Builder(bitmap).generate(listener) matches the async callback shape the code already relies on, so the flow stays the same: the notification is built only after the palette finishes. The one real translation is getColor to getDominantColor. I read the existing call as "dominant colour, else black", so getDominantColor with the same black default is the faithful equivalent. That is an inference, and it deserves a second look at what the old getColor actually picked. The early returns in buildNotification for a null service are unchanged.

Some of this needs checking. ImageLoader.ImageLoaderBuilder.from must accept Glide's RequestManager. The type stored by setCoverRequest and returned by getCoverRequest on the custom notification must be something Glide.clear takes, probably a SimpleTarget like the other classes use. Those signatures may need to change along with this. A test should pin three things: a second update clears the first request, so a late cover cannot overwrite the newer song; the root background of both layouts gets the dominant colour; and black is used when the palette has no dominant swatch.